The DeviceMetricsDemo1 example names its only x-axis metrics object `metricsX1`. The trailing "1" hints at a second instance that never appears, which is misleading for anyone reading the demo to learn the API. The variable should get a plain, descriptive name, in line with the similar naming cleanup across the other metrics demos.

The demo builds one DeviceMilliMetrics at (0, -500) on DeviceAxis.AxisX with marker position S. It sets major 1000, median 500 and minor 100, registers it on the window, and colours its marker and base line MELON through the layout manager. There is only one such object, so the numeric suffix in `metricsX1` carries no meaning and suggests a companion that isn't there. Sibling demos have the same habit (`metrics1`, `axisWestMonth`, `m3`), and those are being cleaned up too, so I rename this one to `metricsX` for consistency.

This is a local rename only. The constructor arguments, step values, colours and registration order stay as they are, so the rendered output should not change. I need to update every use in the method: the three setters, registerPlugin, and the two layout-manager colour calls. Otherwise the file won't compile. No test is needed beyond confirming that the demo compiles and still shows the same MELON x metrics.